The tax line in the postage/tax info view builds its label in a local variable called `s`, which says nothing about what it holds. Give it a name that describes its content, so the view reads clearly alongside similar cleanups in other views. Behaviour must stay exactly as it is.

When tax info is present, the code makes `taxText` visible and picks its label from a ternary. If `productInfo.getFreeTax()` is exactly "Y", it uses the `tax_free` string. Any other value, including null, gives the `tax_not_free` string formatted with `NumberUtil.returnNum(productInfo.getTaxValue())`. The result sits in a local named `s` and goes straight to `setText`. The logic is correct. The only problem is that `s` hides the fact that this is the tax tip text. I rename it to `taxTip` in both its declaration and its single use. The same kind of rename is going into the arbitration, promotion and order-detail views, so the naming stays consistent.

The rename touches nothing else. The "Y".equals check stays null-tolerant, and the receive-time block after it is untouched. I could inline the expression into `setText`, but that would make an already long ternary harder to read, so a named local is better. No new test is needed. Any existing check that "Y" shows `tax_free` and null or other values show the formatted amount should still pass unchanged.